ClipboardUtils gets the application context through `com.blankj.utilcode.util.l.a()`, a call whose name says nothing about what it returns. Every clipboard helper depends on it: setting and reading text, URIs and intents. Other classes use the same call. These helpers should get the application context through the utility library's named, documented app accessor instead. Anyone reading the code should be able to see where the context comes from. Setting and reading the clipboard must behave exactly as it does now.

Each public helper here (`setIntent`, `setText`, `setUri`, `getIntent2`, `getText`, `getUri2`) gets a `ClipboardManager` by calling `getSystemService(CLIPBOARD_SERVICE)` on whatever `com.blankj.utilcode.util.l.a()` returns. Two methods use that context for more. `setUri` passes its content resolver to `ClipData.newUri` so the clip can record the URI's MIME types. `getText` hands the context to `coerceToText`, so that a URI or intent item comes back as text rather than null. The code only works because `l.a()` returns a usable Context, and the name `l.a()` does not tell a reader that.

The need is clarity and consistency. `Utils.getApp()` is the utility library's named accessor for the application instance. The same substitution is going into MediaSaver, BeautyPreprocessor, IntimacyCacheManager and other classes, and new code such as the asset bitmap loader and the transaction-type labels already calls `Utils.getApp()` directly. I am aligning this file with that. Each call site keeps its fully qualified form, so no import changes and every method body stays the same apart from the accessor.

I considered two other approaches the code invites. One is to let callers pass a `Context`. That would change every public signature and push work onto all callers for no behavioural gain. The other is to resolve the `ClipboardManager` once into a static field. That moves the lookup to class-initialisation time, which probably needs the application to be set up before this class is touched, so it is riskier than a per-call lookup. A straight swap of the accessor keeps the timing and semantics the callers already rely on.

The edge cases stay as they are. `getIntent2`, `getText` and `getUri2` still return null when the primary clip is missing or empty. `getText` still coerces non-text items. `setIntent` still replaces the whole primary clip. One assumption to check is that `Utils.getApp()` is initialised wherever these helpers run. That probably matches the old accessor, since the other classes depend on the same thing, but it still needs a look at app start-up. I also need to search the project for any remaining `l.a()` calls, so the old accessor does not survive in files I have not reached. The other files' edits (`ModuleRes` to `DatacenterIds`, the permission `Single.wrap`, the cache manager's base class) are separate concerns and need their own checks.

A test should pin down the round trips. Setting text and then reading it with `getText` returns the same characters. A URI set with `setUri` comes back from `getUri2`. An intent set with `setIntent` comes back from `getIntent2`. It should also check that `getText` returns null on an empty clipboard, and that it returns a textual form, not null, after a URI has been set. Together these confirm that the context from the new accessor behaves like the old one for both the clipboard service and the content resolver.